The scan-charges photo test and the payments test each carry their own private copy of the helper that logs in as the test user, selects the payments tab, waits for the "Мои шаблоны" list and drains the screens the log-in opens on its own. The two copies are the same and can drift apart, so a change to the log-in or tab flow has to be made twice. I want one shared helper used by both test classes, with no change in how either test behaves.

In ScanChargesPhotoTest, paymentsTab() logs in as "ivanov" and selects tab index 1 of R.id.tabs. It waits until the visible texts include "Мои шаблоны", then calls getNextStartedActivity() in a loop until it returns null. That loop throws away screens like the PIN set-up that the log-in starts by itself. PaymentsTest starts its own private paymentsTab() with the same doc comment, the same log-in and the same tab selection and wait. The rest of that copy probably matches too, but I should check before relying on it. Keeping two copies means one can fall behind the other.

I'll keep the copy in PaymentsTest, since it belongs with the payments tests. I'll loosen it from private to package-private, and the two test classes probably share a package, which I should confirm. Then I'll delete the local copy in ScanChargesPhotoTest and point both callers, the camera-feature QR test and stateChargeFoundByInnIsPaidAsABudgetPayment, at PaymentsTest.paymentsTab(). I could move the helper into AppRun instead, but it is specific to one tab and one account, and a package-private static on the payments test class is the smallest change. The clickRow helper stays local because only this class uses it.

The drain loop is the one detail that matters here. If the PaymentsTest version doesn't drain the same way, the next AppRun.nextScreen(main) could pick up the PIN screen instead of the QR or categories screen. Both tests in this class already exercise that path, so they pin it down: after the switch, each should still open the expected screen and pass as before. PaymentsTest also needs to keep passing with the visibility change.